The amount-shortening code in Board is hard to read and review because the helper it calls to cut pieces out of the digit string is named `readCount`. Nothing is read or counted; it only returns a substring. Several other shared helpers have the same problem, with names that suggest stream reads or checks when they do something simple. The display code should read as what it does. Formatting must stay exactly the same: for example, 1250000 still shortens using "25", and 2000000 still becomes "2" plus the suffix.

The formatting block in Board takes the integer part of the digit string and parses the two digits after it as the fraction. If the fraction is zero, it outputs only the integer part and the suffix. If the fraction ends in zero, it outputs the integer part, a separator taken from `AmountHelper.decode`, one fractional digit and the suffix. Otherwise it outputs both fractional digits. Any exception keeps the unshortened digits. Every substring in that logic goes through `AmountHelper.readCount(text, start, length)`, which just returns `text.substring(start, start + length)`. With that name, calls like `readCount(digits, length, 2)` look like they consume something from a stream, so the slicing is easy to misread.

I'll rename the helper to `slice` and keep its body and argument order unchanged, so every call in Board keeps its exact meaning. I won't add the new name as an alias and leave the old one alongside it. AmountHelper already has `containsEntry` and `setLevel`, which both just call `addElement` and duplicate `add`. Keeping two names for one operation is the confusion I want to remove, so those go too, and their callers switch to `add`. The same clean-up applies to other misleading helpers (`readBytesInto`, `getCurrentTask`, `isAvailable`/`getCount` used as coordinates, and so on). Each renamed helper's call sites have to be updated in the same pass, and a project-wide search should confirm no reference to the old names survives.

This is meant to be a pure rename, so a test should pin down current output rather than new behaviour. It should format a value whose two-digit fraction is zero (the 2000000 case), one whose fraction ends in zero, and one with two significant digits (the 1250000 case reading "25"). It should also cover an input short enough that the substring throws, to confirm the unshortened digits are kept.